The camera permission check in the barcode scanner's surface callback compares the result against a bare 0, which hides what it means and is easy to misread. Make the check say plainly that it tests whether the camera permission is granted, with the same behaviour as now.

In CameraSurfaceCallback, the preview only starts when ContextCompat.checkSelfPermission for "android.permission.CAMERA" returns 0. That value is what Android defines as granted, so the logic is correct. The bare literal, though, leaves a reader to remember that 0 means granted and not denied. I am swapping it for PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. The constant's value is 0, so the condition stays exactly as it is. The alternative would be to leave the literal and explain it in a comment, but the constant documents itself and the existing comment above the check can stay.

No edge cases change. A denied permission still skips the preview, and as the comment says, no permission request happens here. The permission string stays a literal. I could switch it to Manifest.permission.CAMERA as well, but I am keeping this change narrow. A test should check that the preview starts only when the permission is granted and is skipped when it is denied.